The interest-widget save flow is hard to follow. It captures the widget view, writes it to a file and shows a toast, but every step goes through helpers with unclear names (S_2.a, h_2.U, h_2.O), so nobody reading it can tell what each call does or what image format ends up on disk. The save should read in plain, named terms, and the image format should be stated. Behaviour must not change: the same PNG lands at the same path, the same entry is recorded, and the same success or failure toast appears.

Today the saver runs in two halves. The background half picks a container view by the selected interest (17 through 22), turns it into a bitmap with h_2.U, builds a path, keeps it in filePath, and emits the boolean from h_2.O(bitmap, path). The accept half reads that boolean. On false it dismisses the dialog and calls S_2.a with save_fail. On true it adds a ComponentBean of kind 3 to the list, stores the list, dismisses the dialog and calls S_2.a with save_to_my_widget_suc. The logic is fine. What hurts is that none of these calls explain themselves. There is also a local format set to Bitmap.CompressFormat.PNG that nothing uses, so the format the file is written in is only implied.

I will route these steps through the utility library's named entry points. ImageUtils.view2Bitmap does the capture, ImageUtils.save(bitmap, path, Bitmap.CompressFormat.PNG) does the write, and ToastUtils.showShort shows the two messages. That means swapping the imports for S_2 and h_2 for ImageUtils and ToastUtils. I could feed the unused local format into the save call, but writing the PNG constant directly at the call site makes the format visible right where the file is written. The local can stay for now. I am passing the format explicitly because the two-argument h_2.O does not say what it encodes. The path is built for a PNG, so I need to check that h_2.O really wrote PNG. If it did not, files on disk would change.

Edge cases. In the default branch the bitmap stays null and is still handed to the save. I need to confirm that save returns false for a null bitmap rather than throwing. If it returns false, accept takes the existing save_fail path, which is the right outcome. The emitted value must stay a boolean so the check on bool keeps working. The toast length also needs a look: if S_2.a showed a long toast, showShort would be a small visible change.

The same pattern runs through the sibling callbacks, so they change together. InterestWidgetCreator does the same capture and save. EditWeatherSaveCallback does it for selections 30 to 34 and has the same two toasts. CountdownWidgetSaver also writes the countdown text and date through ComponentStorage.spUtils using an unclearly named setter, and that becomes put with the same keys. Other files probably use these helpers too and will need the same sweep so the unclear names stop being referenced.

A test should pin down these behaviours:
- For each selection from 17 to 22, saving writes a decodable PNG at the recorded filePath.
- One kind-3 ComponentBean is appended and persisted.
- The success string is shown.
- With an unknown selection, or when the write fails, nothing is appended and the failure string is shown instead of a crash.